Every repository that calls processNetworkCall has to cast the result to the expected response type, for example `as GetQRCodeResponse` or `as LogOutResponse`. These casts repeat what the API call already declares, so a mismatch only shows up at runtime, hidden inside a generic Failure. Results should come back already typed from the call, and those casts should disappear across the repositories.

In UserProfileRepositoryImpl, each network method builds a Retrofit call and passes it to processNetworkCall. It then casts the result to GetQRCodeResponse, GenerateAddPinCodeResponse, LogOutResponse or GetProfileInfoResponse. The helper probably returns an untyped value, so the cast is the only thing linking the result to the call. A wrong cast throws, and the surrounding catch quietly turns that into a Failure. The same pattern appears in SharedRepository, the change-language, change-password, settings and workorder repositories, and with fetchHomeCheckData.

I want processNetworkCall, and fetchHomeCheckData, to infer their return type from the call's body type. Then this file can drop the casts while keeping its logic: the `response.pinCode != null` check, the `code == 200` checks, and the try/catch paths. Adding more casts or a wrapper per repository would only move the problem around. Comments that describe a failed cast being caught must be reworded to refer to a failed call. Imports that become unused should go. Every other caller of the helper still needs a look.

Tests should confirm that a failed call still yields Result.Failure, and that a successful response comes back as the declared type.